After the top message bar hides, its container still has View.VISIBLE, even though it has slid up and faded out. So the hidden bar may still take touches or count as shown. Once the hide animation finishes, the bar should be truly invisible.

In TopMessageBar, hiding works through hideAnimator, an AnimatorSet that plays the topUP translation and the fadeOut alpha animation together over 250 ms. It never touches the view's visibility flag. The container stays VISIBLE at zero alpha after the animation ends, so it can probably still intercept touches or be found by accessibility services. I want to set the container to INVISIBLE when the animation finishes. Doing it in an onAnimationEnd listener, rather than before starting the animation, keeps the fade visible.

The risky case is a show call that arrives while the hide is still running. That show probably sets visible to true and makes the container visible. A plain end listener would then hide the bar the user just asked for. So I check !visible before changing anything. INVISIBLE rather than GONE keeps the layout stable.

I should check that the show path sets the container back to VISIBLE. Otherwise every bar after the first hide would stay hidden. A test should cover three things: the container is INVISIBLE after the hide ends, it is visible again on the next show, and a show during the hide leaves it visible.